The object graph's accessors and inject methods have names that do not match what they return. getClock hands out an AppDatabaseManager, getRouter a DownloadManager, getTokenProvider a RoutePlanner, getAccount the AppPreferences, and the inject methods carry unrelated suffixes such as injectProfile and injectSite. The component also still refers to TokenStore and TrackingStore where FileStore and CacheStorage are now used. Anyone asking the graph for a dependency has to guess or look up the mapping. Each getter should be named after the type it returns, and member injection should share a single method name, so callers can find things without a lookup table.

The component implements AppComponentApi, and each override is a thin wrapper. Most return a provider's get(). A few call a factory on every request: getDataSource through DownloadFactory, getLocationStore through AgreementManagerFactory, getSyncClient through RecordFactory, getReportService through ReportServiceFactory.provideReportService, and getTokenProvider through PreferencesFactory. The behaviour is fine. The problem is the naming. The method names read like they belong to other types. getSettingsStore returns a RecordedTrackManager, getWorkQueue a CustomerDataManager, getAdsSource a VotesManager and getMessenger a MarkerCache. The four inject methods are injectProfile, injectSite, injectMap and injectWorkItem, but they take an AppController, a DataManager, a WaypointManager and a CustomerDataManager.

I'll rename each getter after its return type: getDatabaseManager, getDownloadManager, getRoutePlanner, getPreferences, getTrackManager and so on. I'll collapse the four inject variants into overloads of a single inject. Overloading works here because the four parameter types are distinct. I still need to check that none of them is a subtype of another. Any caller passing a bare null would also hit an ambiguous call, so I'll look for that while updating call sites. A few names follow intent more than type. DelayedDispatcher becomes getEventBus and ParseFileRequestHandler becomes getImageRequestHandler, because that is how callers use them. getTrackingStore keeps its name and only its return type moves from TrackingStore to CacheStorage. The provider field for the file store likewise changes its type from TokenStore to FileStore, and the imports follow.

One option is to rename the private provider fields too: tokenStoreProvider, clockProvider, routerProvider, messengerProvider and the rest. That would make the class read better internally. It would also roughly double the churn in a class that is mostly wiring, and nothing outside sees those fields. I'm leaving them and the injectXxxMembers helpers as they are, and changing only the public surface. The method bodies stay the same, including which ones go through a factory per call and which return a shared provider instance.

Some interface methods keep their old names: getRequestFactory for PrivacyManager, getNetworkClient for StorageVolumes, getSecurityProvider for WaypointsSynchronizer, plus getContext and getLocationService. The first three are just as misleading. I'm not touching them in this pass, so the matching overrides in the component must stay exactly as they are, or the class stops compiling against the interface.

The interface has to change together with the component, since every renamed override must match a declared method. Every caller of the old names also needs updating. That includes whatever wrapper delegates to the component, which probably mirrors the same getter names one-for-one. The TokenStore and TrackingStore references elsewhere, in the module that builds the bindings and anywhere that consumes them, probably need the same switch to FileStore and CacheStorage. That still needs a look across the project.

Compilation is the first check, because any missed override or caller fails there. Beyond that, a test should show that each renamed getter returns the same object its provider holds, for example getDatabaseManager returning the clockProvider instance. The per-call bindings, getWaypointSync, getAgreementManager, getCommentsSynchronizer, getImageRequestHandler and getRoutePlanner, should still be built on each call. Each inject overload should reach its matching members helper: inject(CustomerDataManager) should fill the same fields injectWorkItem used to fill, and likewise for the other three.